The bottom navigation setup and badge handling in MainActivity are hard to follow because of their names. The tab items are called item1 through item5. item5 sits at position 2, so the numbers don't match the tab positions, and a comment exists only to warn about that mismatch. The badge methods doFunction and doCaseFunction give no hint that they bump the HOME and CASE LOG badges. SplashActivity's wait thread has a similarly opaque name, td. I want these renamed so the code says what it does. Behaviour, tab order and badge logic should stay exactly as they are.

Right now MainActivity builds five AHBottomNavigationItem objects named item1, item2, item5, item3 and item4, and adds them to bottomNavigationItems in that order. So HOME is position 0, CASE LOG 1, CUSTOMER 2, HELP 3 and PROFILE 4. The comment above the adds has to spell out that item5 sits at position 2. That is a sign the names fight the layout.

In the broadcast receiver, a "caseLog" page extra calls doCaseFunction. On the other branch, doFunction runs unless the dispatchPermission preference equals "yes" ignoring case. A missing preference reads as "", so the badge counts up then. doCaseFunction increments countCase and sets the notification on tab 1. doFunction increments count in the same way for the HOME badge. Neither name tells a reader that.

The cause is purely naming, so the fix is renames and nothing else. I'll call the items homeItem, caseLogItem, customerItem, helpItem and profileItem after their labels. I'll keep the add order identical, so positions don't move and the hard-coded indices in setNotification stay correct. With label-based names, the warning sentence about item5 no longer carries any information, so I'll drop it and keep the position mapping.

One alternative is renumbering the items to match positions. That still leaves a reader mapping numbers to labels, and it breaks again the moment a tab is inserted. Naming by label is sturdier. I considered whether the badge methods should take a tab index as a parameter, but merging them would change structure, and they use separate counters. I'll rename them to incrementHomeBadge and incrementCaseLogBadge and leave their bodies alone.

Both methods are public, so something outside MainActivity could call them. Before renaming I need to search the project for doFunction and doCaseFunction, and update every caller or the build breaks. The receiver's two call sites are the ones I know about. The dispatchPermission check and the "caseLog" comparison stay untouched. In SplashActivity, td becomes waitThread in both its declaration and its start call. The sleep and the routing in finally are unchanged.

Since nothing behavioural changes, the tests should pin down that it stays that way. Three "caseLog" broadcasts with no tab selection should still show "3" on tab 1. The HOME badge should still increment on tab 0 when dispatchPermission is missing or anything other than "yes" in any case, and not increment when it is "yes". The tab labels should still appear in the order HOME, CASE LOG, CUSTOMER, HELP, PROFILE. The splash should still route after its wait.